Several screens hide and show views by passing the raw integers 8 and 0 to setVisibility. This makes them hard to read and easy to get wrong. Those literals should be replaced with Android's named visibility constants across the activities, without changing which views appear or when they appear.

In ReceivingInfoActivity, hiding the bank details is done by calling setVisibility(8) on receivingBankLayout and receivingBankNumberLayout. The same call hides receivingDateLayout for one receiving method. The value 8 is what View.GONE holds, so the behaviour is right, but a reader has to know the magic number to tell GONE from INVISIBLE (4). The same pattern, with 0 for VISIBLE, shows up in CheckIDActivity, DirectDebitListActivity and MobileRecharge_ReceiverDetailActivity, so I'm converting them all together rather than leaving the code half done.

The fix is a straight swap to View.GONE and View.VISIBLE. That needs an import of android.view.View here, since this file doesn't import it yet. I'm not wrapping this in a helper like a hide(view) method, because plain framework constants are clearer and keep each call site obvious. The conditions that decide visibility stay exactly as they are, including the equalsIgnoreCase checks on receivingMethod and the branch code. Because the constants have the same values, runtime behaviour shouldn't move. A quick UI check that the bank and date rows still hide for non-bank methods is enough to confirm it. Other activities probably still use raw 8 or 0 and need a look.